The entity and block-entity render hooks check `instanceof` through redundant `(Object)` casts. The generic parameters are already bounded (`T extends class_1297`, `T extends class_2586`), so the casts add noise and hide the real types. I want the type checks written directly, with the same rendering and culling behaviour as today.

In `onRender`, the entity is typed `T extends class_1297`, yet every type test first widens it to `Object`: the early return for `class_1657` and the per-category distance thresholds for `class_1588`, `class_1296`, `class_1542` and `class_1676`. The block-entity dispatcher hook does the same with `class_2580`, where `T extends class_2586`. The cast changes nothing at runtime, because `instanceof` looks at the dynamic class. Still, it makes a reader wonder whether the static types are incompatible. It also stops the compiler from reporting a check that could never succeed, for example if one of these classes were not related to the bound.

I am dropping the casts in both files rather than rewriting the chain, for example as a switch or a lookup map, because this cleanup should not touch the thresholds or the order of checks. The `class_1588` branch still reads `mobRenderDist`, and the fixed values 144.0 and 225.0 stay as they are. One thing to confirm is that each named class is assignable to or from the bound, so the direct `instanceof` compiles. A test, or a quick manual check, should show that players and `class_2580` block entities still skip culling and that distance cancellation is unchanged.